The API-level checks in this adapter are written as bare numbers such as 23, 26, 28, 31 and 34, so a reader has to remember which Android release each one means. The image-capability lookup also re-reads the MIME type and the SDK level into extra locals and null-checks a value that is already known to be non-null. I want these checks to name the Android releases they mean and the lookup to read plainly, with no change in behaviour: the same adapter choice, the same image capabilities and the same autofill gating at every API level.

Today the adapter factory picks the asynchronous path when sdkInt is 31 or higher, or from 28 when the context reports the "com.amazon.hardware.tv_screen" feature, and it only enters that branch from 23. The image-capability switch returns a first value of 4 for "image/avif" from 34 and for "image/heic"/"image/heif" from 26, and 1 otherwise. The two TextInput autofill paths act only from 26. All of these are literal integers. In the image branch the code already holds sdkInt and a null-checked, image-confirmed mimeType, yet it reads format.mimeType into imageType, calls getClass() on it as a null guard, reads Platform.sdkInt again into currentSdk, and switches on that copy.

I plan to swap each literal for the matching Build.VERSION_CODES constant (M, O, P, S, UPSIDE_DOWN_CAKE). Those are compile-time ints equal to the old numbers, so the comparisons stay exactly as they are. In the image branch I drop imageType, the getClass() guard and currentSdk, and switch on mimeType while comparing against sdkInt. The guard adds nothing because the enclosing condition already rejects null. Reading Platform.sdkInt twice in a row gives the same value. A wider rework, such as pulling the version logic into shared helpers, would touch more than this readability fix needs. The same idea applies to key actions in the companion handler, where 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP.

One thing needs checking. The old switch used format.mimeType, while the guard used mimeType. I should confirm that mimeType is taken from format.mimeType in this method. If the two could ever differ, switching on mimeType would change which case matches. I also need to make sure the build's compile SDK is new enough to expose UPSIDE_DOWN_CAKE. The comments above each block give the same API levels the code checks, so they can stay as they are.

Tests should pin the boundaries at each threshold. For avif, the result should be 1 at 33 and 4 at 34. For heic/heif, it should be 1 at 25 and 4 at 26. An unlisted image type should still fall through to 1. The factory should use the synchronous path at 22, use it at 27 even with the feature present, go async at 28 only when the feature is present, and go async at 31 regardless. Autofill commit/cancel and requestAutofill should be no-ops at 25 and active at 26.